The condition that checks what the caster faces names its four evaluation parameters sprite, targetedSprite, originTarget and casterTarget. These names do not match the caster/target/content/context convention of the other criteria, which makes argument order hard to check. I want uniform naming with no change in behaviour.

Right now evaluate takes (sprite, targetedSprite, originTarget, casterTarget). It passes the fourth argument before the third into both ConditionEvaluator2.resolveOrigin and resolveTarget. With these names that crossover looks like a swap bug. Some other criteria, though, pass their context argument ahead of content into resolveTarget and ConditionEvaluator2.evaluate. So the order is probably the intended convention, and the names are what mislead. I rename the parameters to caster, target, content and context. I leave each argument in its current position, so resolveOrigin gets (false, caster, target, context, content) and resolveTarget gets ("target", null, point, context, content).

The one real risk is reordering by accident. A test should pin the existing results. It should return 0 when the cell one step along the caster's direction resolves to a Context6, and a non-zero value otherwise (per the comment, -1). The other criteria get the same renaming so the whole family reads consistently.